The model class for a local image is called `PdfFileItem`, yet it describes a single picture on the device: a media store id, a path, a checked flag and size fields. The selection listener, the adapters, the create-PDF fragment, the view-image strip and the tests all pass it around as an image. The misleading name makes the code hard to read and easy to confuse with real PDF files. The type should be renamed to something that says it is a local image, and all of its users should follow, with no change in behaviour.

Today every place that deals with picked or gallery pictures uses `model.PdfFileItem`. `ImageSelectListener.onChanged` adds it to or removes it from the view model's image list. `ImageViewerAdapter` drops entries whose path is empty. `CreatePDFFragment` deletes it, edits it and checks each path before converting, and `SortTask` orders lists of it. Each of these reads image fields such as `path`, `checked` and `mediaStoreId`, so the class is an image record under a PDF name. I plan to rename it to `ImageLocal` in the model package and keep the constructor and fields exactly as they are.

Rather than adding a new class beside the old one or leaving an alias, I do a straight rename. An alias would leave two names for one thing, and the confusion would stay. Since this is a pure rename, I have to update every import, generic argument, cast and override signature. That includes raw casts such as `(List<PdfFileItem>) itemAdapter.items` and `TypedSuccessCallback`'s casts, which the compiler will flag like any other use of the old name. The `ImageSelectionListener` and `ImageListListener` interfaces probably also declare the type and need the same change. Other files likely refer to it too, so I will search the whole project for the old name.

The tests need the same rename: `CreateListTest` builds `ImageLocal` instances with the same ten-argument constructor, and `EditPdfTest` casts the grid items. Their assertions must stay the same. `SortTask` should still reverse only the MANUALLY create list, and `ImageViewModel` should still expose the selection before the gallery loads. If those pass unchanged, the rename is the only difference.